The dialog_ad binding class and its sibling layout bindings refer to the data binding base class and the binding component type by unclear one-letter names, `android.databinding.k` and `android.databinding.d`. That makes the bindings hard to read and easy to mis-wire. I want every binding to use the descriptive names for these types. Binding behaviour must stay exactly the same.

`DialogAdBinding` extends `android.databinding.k` and types its `sIncludes` field as `k.b`. Its constructor and static `bind` take an `android.databinding.d` as the binding component. The constructor hands that component to `super` with 0 and builds three slots: root at 0, the ad image at 1, the close button at 2. `bind` accepts only a view tagged "layout/dialog_ad_0". I'm only changing type references: the base becomes `ViewDataBinding`, the nested type becomes `ViewDataBinding.b`, and the component becomes `DataBindingComponent`. The slot count, the tag check and the call to the helper `a` stay as they are. `b` and `a` keep their unclear names for now, because renaming them reaches into every binding's internals and belongs in a separate pass.

This only compiles if the base classes themselves carry those names. Every other generated binding must move at the same time, including `ActivityRankingBinding`, the answer-result dialog and the learn-star bindings. `DialogLearnStarBinding` also constructs a `ViewDataBinding.b(9)`. Callers that pass a component into `bind` probably need a look too. A test should check that a view tagged "layout/dialog_ad_0" binds and exposes `ibClose` and `ivAd`, and that any other tag, including null, still throws.